The monster code carries casts that do nothing: a cast on a null return, an upcast of the hero to Actor, a double cast of the frame duration, and short-to-short casts on the speed and attribute arrays. They make a busy class harder to read. I want the monster code to read cleanly while spawning, targeting and timing behave exactly as now.

In Monster, getCollisionMap casts null to byte[][], the targeting case sets target from Game.hero through an explicit Actor cast, the direction update stores getFrameDuration through (short)(int), and onInit copies attributes[17] and speeds[3] with (short) casts. Plain assignment from attributes into speeds compiles, so attributes is probably a short[] like speeds, which makes those casts identities. The hero is assignable to target without a cast. For the frame duration, narrowing straight to short gives the same value as going through int first, because Java narrows floating values to short by way of int anyway, and narrowing a long to short keeps the same low 16 bits either way. The one cast I keep is (short) on the frame duration, since speeds needs it.

The same cleanup applies in TileMap, where getCellW, getCellH, getMapCols and getMapRows return fields through (int), and the tile-id masking with 0xFF does too. Those casts are either widenings the compiler applies implicitly or identities. Nothing should change at runtime. The check is that the project still compiles and that monster spawn stats, facing and animation timing match what they were before.